When a collection is deleted, the code that re-adds the row title to the list is hard to read. It builds the bracketed grade-and-subject title through a long chained StringBuilder. I want it written as plain string concatenation so the title is easy to follow. The text shown to users must stay exactly the same.

Right now DeleteCollectionListener builds the first argument of the TextTriple by starting a StringBuilder with "\u3010". It appends MyUtil.getPreference for the selected info's grade, then for its subject, then appends "\u3011" and calls toString(). The nesting and line-wrapping make it hard to see that this is just the opening bracket, grade, subject and closing bracket joined together. The comment above it already describes exactly that. Writing the same thing with the + operator matches the comment and reads in order. The compiler produces equivalent string building, so behavior does not change.

I am keeping the same arguments and the same call order, so getPreference is still called for grade before subject. If getPreference returns null, StringBuilder.append writes "null", and string + does the same, so that case matches too. The className and teacherName arguments and the adapter calls around them stay as they are. A test should check that the row title is still the bracketed grade followed by subject, unchanged for the same preferences.